HomeActivity gets the toolbar title view ID and the search-screen slide animations from R classes of third-party libraries instead of from the app's own R. This breaks whenever those libraries change or stop re-exporting the IDs. The lookups should resolve against the app's own resources.

Today HomeActivity reaches three resources through com.facebook.R. In initActionBar it finds the toolbar's title view with com.facebook.R.id.title and attaches the listener that opens the rate dialog. In startSearchActivity it builds the custom animation from com.facebook.R.anim.abc_slide_in_top and abc_slide_out_top. These work only because that library's generated R happens to carry the merged IDs. They are not the Facebook SDK's resources. If the library's R stops including them, for example because of non-transitive R classes or a dependency bump, this file stops compiling.

The fix is to point all three references at com.nastylion.itheorie.R, which other classes already use for the same kinds of IDs. I'm keeping the fully qualified form rather than adding an import. That matches the surrounding code and avoids a clash with the unqualified R this file may already resolve. The resource names themselves don't change, so behaviour stays the same: the title click still opens the rate dialog, and the search activity still slides in from the top on JellyBean and later. The same cleanup has already been done in the other classes that referenced com.facebook.R, com.mopub.mobileads.R or io.branch.referral.R. A quick check should confirm the title view is found (no NPE) and the search transition runs.